The catalog tabs controller keeps its tabs ordered and chooses a replacement when the selected tab is removed, but it does both through helpers whose names say nothing about what they do. Its comparator even comes from an unrelated media cache package. It also implements a controller interface that the tab screens no longer seem to need. I want tabs kept in the catalog tab enum's order, and the first remaining tab chosen when the current one goes away. The code should then be readable and free of these stray dependencies.

Today `CatalogTabsController` holds its comparator in `id`, built by calling `androidx.media3.datasource.cache.c_2(5)`. What that returns is unclear, and it clearly has nothing to do with tabs. When `addTab` adds a tab it re-sorts with `yf.y_2.m(tabs, id)`. When the current tab is removed, `removeTab` picks the next one with `yf.b0_2.B(tabs)`. The order I want is the `CatalogTab` enum order. The navigation observer already compares `ordinal()` to choose the slide direction, so plain `naturalOrder()` on the enum matches that. I type `id` explicitly as a `Comparator` over the tab type and sort with `tabs.sortWith(id)`. For the replacement tab, `tabs.firstOrNull()` says what I mean. It also gives null when the last tab is removed, which is probably what the old helper did, though that is worth confirming.

I am also dropping `MultiCatalogController` from the supertypes. Anything that still refers to the controller through that interface needs a look. The observer now calls the controller's public members, such as `addTab`, `removeTab`, `getTabs`, `getCurrentTab`, `getFragments` and `setAnimation`, instead of static accessors, so those members have to stay visible and keep those names. The listener holder now keeps them in a plain set field called `listeners`, and the observer reads that same field.

Tests should cover several cases. Adding tabs out of order must leave them in enum order. Adding a tab that is already present must neither re-sort nor notify. Removing the selected tab must make the first remaining tab current, and removing the last tab must leave the current tab null. Listeners must get `onTabsChanged` with the right argument.